VoicePresenter and the other presenters are hard to read and maintain. Their imports and calls go through short, unclear names like e.a.k_2, a_2, b_2 and i.b0, with one-letter methods such as c, d, b and a. Nobody can tell at a glance which method handles a result, which completes a stream or which cancels pending work. I'd like these presenters written against the standard, readable RxJava, OkHttp and Gson types and method names, with no change in behaviour. Requests should still report to the same view callbacks, and detach() should still cancel outstanding work.

Right now VoicePresenter holds an a_2 as its compositeDisposable, and detach() calls d() on it. requestVoice and requestAnswer each call c(...) on the module's returned stream, passing an anonymous k_2. That k_2 adds the incoming b_2 to the container in d(b_2), forwards the bean to the view in b(...), and leaves a() empty. The shape is clearly the RxJava observer pattern. Subscribe, onSubscribe, onNext and onComplete are all there, but hidden behind names that say nothing. The comments in the class already describe the intended behaviour: both requests share one container, and errors go to view.onFaild. What's wrong is only the naming.

My plan is to point the imports at io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. Then I rename each call site to subscribe, onSubscribe with add, onNext and onComplete. For detach() I pick clear() over dispose(). The field is created once and never reassigned, so if the presenter issues another request after detach(), a disposed container would cancel the new subscription immediately. clear() cancels what is pending and leaves the container usable. I'm reading the current d() as that clearing behaviour, which it probably is, but it still needs a check so detach semantics stay the same. I'll leave the shared error path alone. The error override doesn't need renaming, but I should confirm its signature matches Observer's onError(Throwable) exactly. Otherwise the anonymous class won't compile as a valid Observer.

The same change goes through the sibling presenters. ExamCompletePresenter and ExamPresenter get the same observer and disposable renames. In ExamPresenter, openExam and restartExam take okhttp3.RequestBody in place of b0. ExamUploadPresenter needs Gson with toJson, MediaType.parse, RequestBody.create and MultipartBody.Part for the upload part. Callers of those public signatures, and the module methods that return the streams, probably also need to agree on the readable types. They still need a look, so the whole project compiles against one set of names.

A test should check four things. onNext hands each bean to onVoiceLoaded or onAnswerContentLoaded unchanged. A failure on either request reaches onFaild. detach() disposes any in-flight subscription from both requests. After detach(), a fresh requestVoice still subscribes and delivers, which pins down the clear-not-dispose choice.